Searching clients by full name should return only the clients that match every word typed. Typing "avery lee" must find Avery Lee and must not also bring up an active client such as "Sam Leeson", whose name matches only part of the query. Our current check of this case is lost inside one large test that also covers filtering, sorting, exclusion and lookup by id, so nothing clearly guards this rule on its own.

The current test, clientSearchFiltersSortsAndExcludes, builds its own fixture: it adds Sam Rivera, adds Alex Leeson and archives him, then checks many behaviours of clientDao().search in a row. These cover the default active-only list sorted by last name, case-insensitive matching, "avery lee", the "Archived clients" type, "Sort by" First Name with an exclusion list, and findById. The "avery lee" check is weak here. The only other client with "lee" in the name is archived, so a search that matched any single word would probably still return just Avery Lee, and the test cannot tell the two apart. It also mixes so many concerns that a failure does not say which rule broke.

I am replacing it with a focused test, searchByFullNameNeedsEveryWordToMatch. It adds an active client "Sam Leeson", signs in, syncs, and asserts that "avery lee" returns exactly Avery Lee. "Leeson" contains "lee", and the client stays active, so only a rule that requires every word to match excludes him. That is the edge the test must pin down. The sorting, archived-type, exclusion and findById checks drop out of this test. I still need to confirm they are covered elsewhere, or restore them as their own tests. I also need to check that the search implementation really requires every word to match, rather than any one.